Opening a test case execution record's item location in a browser should take a signed-in user straight to that record's page in the web UI. An unknown record's location should answer "not found". Nothing in the execution record tests checks this today, so a change to the routing, the project-name encoding in the URL, or the web UI's action parameters could break these links unnoticed. We want a test that goes over real HTTP against a running server and fixes the exact redirect status and target, plus the not-found case.

The existing tests in this class mostly start a `TeamServer` from a `Properties` object and call services directly through the `service(...)` helper, for example `ITestcaseExecutionRecordRestService.postWorkItem`. None of them go through HTTP. The redirect from an item's location to its web UI page is a web-facing behaviour. Checking it by calling a service method would skip the parts most likely to go wrong: the URL path, authentication, the status code and the exact `Location` header. So the test has to act like a browser.

First comes the setup. I start the server on port 0 so it picks a free port, with one user `alice` and one project whose members include her. The project name is "Redirected Records". It contains a space, so the test also covers how the name is encoded in the console URL (`%20`). It also has to be unique across this test class, because project aliases are kept by name for the life of the JVM and a name reused by another test could make the redirect point somewhere else. I read the project's item id back from `IProcessRestService.getAllProjectAreas`. I create and save a test case tied to that area as both project and process area. Then I post a new execution work item that references the test case, which gives me a real `ITestcaseExecutionRecord` with an item id.

Next I need a signed-in session. I POST the form credentials to `/j_security_check` with redirects turned off, then keep the name=value part of the `Set-Cookie` header. Sending that cookie on later requests is simpler than handling a cookie manager. It also keeps the requests independent of any global `CookieHandler` state that other tests might touch.

For the request itself, I build the record's URL with `Location.itemLocation` on a handle made from `ITestcaseExecutionRecord.ITEM_TYPE`, using the server root, then convert it with `toAbsoluteUri().toURL()`. I use this rather than hard-coding an item path because this is how the repository computes item locations, so the test follows whatever scheme that is. A small private helper opens the connection, turns off redirect following and sets the cookie. The same helper serves both the known record and a freshly generated `UUID`, so I can compare the real record against one that does not exist.

The test should check three things. The response for the real record is 302. The `Location` header equals the exact string: root, then `/web/console/`, the encoded project name, and the fragment `#action=com.ibm.rqm.planning.home.actionDispatcher&subAction=viewEwi&itemId=` followed by the record's UUID value. The exact match matters because a small drift in the action or sub-action would still redirect but land on the wrong page. The response for a random UUID is 404. That shows the handler looks the record up rather than redirecting blindly.

Nothing outside the test needs to change, assuming the redirect already behaves this way, which I still need to confirm by running it. The class needs new imports for `Location`, `HttpURLConnection` and `URL`. The server is stored in the existing `server` field, so the class's existing teardown probably stops it as it does for the other tests.